The overwrite text pane has three small but visible bugs. After the Shift+Space non-breaking-space handling, typing a plain A or C can still leave the next keystroke swallowed. Pressing Delete on the last character before a line end sometimes also joins the next paragraph, even though the caret was not at the end of the line. And the generated HTML gets extra, redundant font close/open tags even when the font face, size and colour have not changed. Each of these should behave as a user would expect: no lost keys, no surprise line joins, clean markup.

The key handler keeps an `eventAfterSpace` flag so that the KEY_TYPED event following a Shift+Space non-breaking space is not passed on. The comment says the next key reaching the default branch clears the flag. But plain A and C have their own branches: A either runs selectAll under Ctrl or calls `insertKeyAction`, and C calls `insertKeyAction` when Ctrl is not down. Neither resets the flag, so after such a key the flag is still set and a later key's typed event is dropped. The simplest fix is to clear `eventAfterSpace` right before `insertKeyAction` in both non-Ctrl paths. I leave the Ctrl paths alone because they are commands, not typed text. I also extend the comment to mention these keys.

In the Delete branch, after the default delete runs, the code looks at the character at `currentPos`. If it is "\n", it fires a synthetic Delete to join the next paragraph. The check only requires that the caret is not at the end of the document and that the document is not empty. So deleting the last character of a line also eats the line end that now follows, even though the user only wanted one character removed. Joining should happen only when the caret was already at the end of the line before the delete. `isAtEndOfLine` is probably computed earlier in that branch, so I add it to the condition and do not re-derive the position. I will check that it really reflects the pre-delete state.

In the HTML rebuilding code, `fontName != attrFontName || fontSize != attrFontSize || hexColor != attrHexColor` compares references. For Strings, and probably for whatever type `fontSize` has, equal values from different sources compare unequal, so a `</font><font ...>` pair is emitted needlessly. `Objects.equals` compares by value and handles nulls, which avoids a null-pointer risk that plain `equals` would bring. That needs the `java.util.Objects` import.

Tests should check these cases. Shift+Space, then A, then another character, must insert that character. Delete on the last character of a line, with the caret before it, must not join the next line. Delete with the caret at the end of a line still must join. Runs with identical font attributes must produce no redundant font tags.